When Firebase is one of the configured event destinations, the event services manager does not build a tracker for it, so no user properties or screens reach Firebase Analytics. Firebase should be handled like the other destinations, Ixtelin and CleverTap, so its analytics data is actually collected.

In EventServicesManagerImpl, the switch over each destination builds a tracker only for the cases it knows, such as IXTELIN with IxtelinTracker and CLEVERTAP. A FIREBASE destination has no case, so it probably ends up with no tracker at all. The Firebase tracker class now fits the same shape as the others. It extends BaseTracker, its constructor takes the Application, a UiListener and a Device, and it overrides getResult, updateUser and setProperty. That lets me add a FIREBASE case right after IXTELIN that builds FirebaseAnalyticsTracker with application, uiListener and device.invoke(), the same way IxtelinTracker is built. Then I need its import from package o.

I keep it a plain case instead of adding the extra handling the CLEVERTAP branch does with the current Device, since the Firebase tracker needs nothing more. The FIREBASE enum constant should already exist, but I still need to check. A test should configure a FIREBASE destination and check that a FirebaseAnalyticsTracker is created, and that the Ixtelin and CleverTap cases still build their own trackers.